The payment details edit screen in the profile feature no longer lines up with the code around it. Its utility helpers now live in a different package. The view binding ids were renamed. The presenter takes its view in a different way. The full-screen error view and the alert builder expose different calls. The action bar setup still uses unclear one-letter calls. The screen should build against the current shared APIs and behave as it does today: the same toolbar, error, validation, focus and discard-dialog behaviour. It should also match the sibling phone, email and emergency contact edit screens that are being moved the same way.

Today the activity imports alert, dpToPx and setTopMargin from a bare util package, next to findChildByTag and inflateView from app.util. It implements ProfileEditView and attaches itself with presenter.setView(this) before loadFields() runs. It sets up the action bar through v(true), u(true) and y(...), whose meaning is unclear from the names alone. It calls errorView.showError for the full-screen error. It looks up field views through binding.profileEditPaymentDetailsContainerContent. It shows the discard confirmation with setTitleResource and .show(). Those names no longer match what the shared code provides, so the screen needs to follow them.

The fix is mostly mechanical, but each call keeps its meaning. The helpers come from app.util. The alert builder is now createAlertDialog, so I import it under the alias alert and the discard dialog code reads the same. The activity implements ProfileEditPaymentDetailsScreen, and the view is assigned as a property, presenter.view = this. It still happens before loadFields(), so the presenter has somewhere to report. The sibling email and emergency contact screens make the same move.

For the action bar I replace the unclear calls with the named ones: setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), and in setActionsDisabled, setHomeButtonEnabled(!isDisabled). The emergency contact screen switches y(...) to setHomeAsUpIndicator. Here I leave y(R.drawable.uikit_ic_cross) alone for now, and whether it still resolves needs a look. The full-screen error uses bindErrorData with the same retry lambda that calls presenter.loadFields(), as the phone and email screens do.

On the binding, the content container becomes paymentDetailsContent. That has to change in three places: validation lookup, collectFields and initial focus. In showErrorDialog the progress ids become screenProgressBar and updateProgressBar. The render branches also touch progress indicators, for example in Saving, and those references need checking against the new ids as well. A half-renamed set would not compile. For the discard dialog, the title is passed as a resolved string via getString. The builder result is taken through .dialog rather than .show(). I need to confirm that this accessor actually presents the dialog, because the user must still see the confirmation.

Edge cases stay as they are. An unknown validation id is logged through logException, not thrown, so the other errors still show. A null INITIAL_FIELD_TYPE_FOCUS extra, or an id with no matching view, leaves focus where it is. Before the error dialog, showErrorDialog still hides both progress indicators, restores the update button and re-enables actions, so the user can retry. collectFields still walks the container's TextInputLayout children and reads each tag as the field id.

A test should pin down the following. The Error state shows the error view and its retry calls loadFields. showErrorDialog leaves both progress bars hidden, the update button visible and the home button enabled. A validation for a known tag sets the error on that field, and an unknown tag is logged without crashing. The initial focus extra focuses the tagged field. The discard dialog appears on back with unsaved changes and finishes on the positive action.